The file-viewer activity no longer lines up with the shared activity base class it extends. Its title-bar setup hook, its data-loading hook and the accessor it uses to reach the title bar go by names that the base class probably no longer declares. Its `@Override` methods then either fail to compile or never get called. The activity should plug into the base class's current lifecycle hooks under their present names. The viewer must still show the file name with its extension, the back button and the download icon. Cached files, downloads and retries must load as before.

Right now the activity overrides `setupActionBar()` to set the title bar. It returns early when `fileBean` is null, and otherwise sets the file name as the title. It ellipsizes the `title_name` view so the extension stays visible, shows the back button and sets the download icon, reaching the bar through `getTitleBar()`. Loading happens in `loadData()`, which opens a cached copy, starts a copy task or falls back to `showFileInfo()`, then chains to `super.loadData()` except when the copy task was started. The same method is called from the open-or-load path and from `onRetryClick` when `downloading` is false. The other activities on this base class are being moved to one set of hook names. Where they used `initTitle`, `setupTitle` and `initTitleBar`, they now override `isRefreshing()`, use `getToastHelper()` for the title bar and use `reloadData()` for loading. This activity has to follow, or its overrides point at methods that probably no longer exist.

I could keep the old names alive as bridge methods in the base class. But the per-activity drift between hook names is exactly what is being removed, so adding bridges would only keep the drift around. I'm renaming the override, the super calls and every internal call site. That covers the return in the open path, the retry handler, and the comment that explains why the copy-task branch returns before the super call. The new names read oddly for what they do, since a title hook is called `isRefreshing` and a title-bar accessor is called `getToastHelper`. Why they were chosen is unclear to me, but I'll match the base class rather than diverge again.

Nothing in the behaviour should move. The null-`fileBean` early return still leaves a bare title bar, and the extension-length argument to `ViewUtils.setEllipsizedText` is unchanged. A test should pin down several things. For a name like "report.pdf" the title keeps the extension when it is ellipsized, and the back button and download icon appear. A retry while not downloading triggers exactly one reload, and the cached-file path still skips the super call. Other subclasses of these base classes still need a look for leftover old names.